Error, flash and alert codes are passed around the player as bare integers. In the socket client, an I/O failure is reported to the controller as the literal 2. Nobody can tell what these numbers mean or keep them consistent across classes. They should be named in one shared place.

When the read loop or the close path in SocketClient fails, it calls ctrl.catch_Exception(2, strExp). The 2 means "client I/O exception" only by convention with MainControl. The same habit appears elsewhere: showFlashCause uses 0 and 1, FlashCtrl branches on 0 through 3, and DataRecord passes bare function and exception codes. If one side renumbers, the other drifts silently. I'm collecting these codes as constants in the existing com.braletro.data package, which already holds shared data classes, in a ResInfo class. Each caller then refers to a name rather than a number. Per-class private constants would not help, because the value has to match between the sender and MainControl's handler.

In this file I import ResInfo and replace both uses of 2 with ResInfo.exp_CltIO. The value has to stay 2 so that catch_Exception's dispatch behaves as before. That dispatch still needs a look to confirm it compares against the same constant. There is no logic change, so the check is that it compiles and that an I/O failure still reaches the same handler branch.